QR login breaks when the redirect URL ends with the code parameter and has nothing after it: extracting the login code throws instead of yielding the code. Login should succeed whether or not other parameters follow "code=", so users aren't stuck at the scan step.

Right now, in AccountViewModel, once the response carries a non-empty redirect_url I take everything after "code=" and then cut it at indexOf("&"). If the URL has no "&" after the code, indexOf returns -1 and substring(0, -1) throws. So a redirect like "…?code=ab12" crashes the callback instead of setting mLoginCodeLiveData. The existing comment even admits that the redirect must have another parameter after code.

The fix is to only cut when an "&" is actually found (index >= 0) and otherwise keep the remaining string as the code. I'll update the comment to say this. I'm leaving the leading indexOf("code=") part alone; that assumes "code=" is present, which is a separate concern. A test should check that "…?code=ab12&state=x" yields "ab12" and that "…?code=ab12" yields "ab12" without throwing.